In the sticker settings (스티커 관리), tapping a category's download button does not download its stickers, so the category never becomes available. Tapping download should start fetching that category's stickers, the row should finish its progress, and the category should end up downloaded and visible.

In this presenter the method names are crossed. `saveCategory` is the one that calls `StickerManager.startDownload` and silently drops any exception. `downloadCategory` only calls `cancelDownload`. So code that asks to download a category probably cancels it instead, and nothing is ever requested from the download service. `SettingStickerPresenter` has the same crossed pair and needs the same fix.

I plan to swap the two names rather than edit each call site. Callers already use the name that matches their intent, and fixing the definitions corrects them all at once. The doc comment about dropped exceptions stays with the `startDownload` body, which is where it belongs. Whatever calls `saveCategory` will now cancel, so that call path still needs a look to confirm it is intended.

A test should open `SettingActivity` on the sticker view and click the shown download button. It should wait for both sticker download requests, then deliver their completion broadcasts. Finally it should assert that `findCategory("77")` is downloaded, that the row's progress indicator disappears, and that the sticker file holds the expected content.